The start screen asks for GPS location updates when it opens and never cancels them. The request keeps running after the screen is closed, which wastes battery and leaks the screen. Updates should stop when the start screen closes, but stay active while the other screens that read the location are open on top of it.

Right now onCreate in Main_Activity gets the LocationManager as a local variable and passes a fresh MyLocationListener to requestLocationUpdates for GPS_PROVIDER with zero time and distance. Neither the manager nor the listener is kept anywhere, so nothing can call removeUpdates later. The registration lasts past the activity, and the listener, which is probably an inner class, keeps the activity alive. To fix this I keep both as fields, so the exact listener instance that was registered can be unregistered.

Pausing in onPause or onStop would be the usual symmetric choice, but the screens launched from the buttons, such as MyAddress, probably depend on the fix staying fresh while this activity sits underneath them. So I remove the listener in onDestroy only. A Robolectric test should build and set up the activity, destroy it, and then check through the shadow LocationManager that no location update listeners are left.